Several UI classes in the screen-item code have fields and methods with meaningless numbered names. Examples are `title2` on the selection list, `getHeight2` on choice options, `text2` on the text input, and `icon2`/`highlighted2` on list items. These names say nothing about what the members hold. Readers have to trace every use to learn that one is a heading and another is a checked state. I want these members renamed to descriptive names, with no change to behaviour, so the list and form widgets are easier to read and maintain.

In the selection list, `title2` holds the heading text. `paint` and `layout` wrap it into lines, and `getTitle`/`setTitle` read and write it. I'll rename it to `heading`. It stays public, so other code that touches the field directly needs checking. The `setTitle` parameter can keep its name because it is assigned through `this.heading`. The numbered suffix is probably there because ScreenItem already has a `title` field, which TextInputElement reads as `super.title`. A plain `title` here would hide the inherited field, so a different descriptive word is the better choice.

ChoiceOption's `getHeight2(Font, int)` becomes `getHeight`. It is an overload taking a font and width, so it shouldn't clash with any no-arg accessor, but I need to confirm nothing else named `getHeight` conflicts. Every caller in the selection list, in both `paint` and `layout`, has to switch to the new name. The same cleanup applies elsewhere. TextInputElement's private `text2` becomes `value`; its uses in `setValue`, the TextBox setup and `commandAction` refer to it as `this.value`, so the parameter in `setValue` doesn't break. ListItem's `icon2` and `highlighted2` become `picture` and `checked`, and the comments that mention the field name get updated with them.

This is a rename only, so nothing should change at runtime. The risk is any external reference to the public fields or to `getHeight2` that still uses the old names, so the whole project has to build cleanly. A test should pin down that setting a heading through `setTitle` comes back from `getTitle`. It should also check that the layout height of a selection list with options matches what it was before.